The labour roster Robolectric tests each declare an @Before method that calls Ui.resetStatics(), and they reach into a separate Ui helper for tapping, toasts, dialogs and finding views. Some of them also borrow a text-reading helper from LabourUserInfoActivityTest. Every new test class has to remember the reset, and the helpers are split between two places. I want these tests to rely on the shared test session for all UI interaction and state reset, so each test class needs no per-class setup boilerplate.

Right now every roster test class carries the same resetStatics() method annotated @Before, which only forwards to Ui.resetStatics(). The UI helpers are scattered. Ui offers tap, toast, dialogWith and find. Several classes statically import text from LabourUserInfoActivityTest, and LabourTeamRosterListActivityTest also calls it with a class qualifier. That couples unrelated test classes, and one missed @Before would let leftover toasts or dialogs from an earlier test leak into later assertions.

My plan is to route everything through TestSession, which already handles start, idle, await and nextStarted for these tests. The Ui calls become TestSession.tap, toast, dialogWith and find, and text moves out of LabourUserInfoActivityTest onto TestSession. I'd rather do this than keep Ui and add a JUnit rule, because the tests already touch TestSession on almost every line. Probably the static reset can happen when a session starts, and I still need to check that TestSession.start, or whatever sets up each test, really clears what Ui.resetStatics did. Once that holds, the per-class @Before methods and their org.junit.Before imports go away. Imports that become unused, such as assertFalse, Activity, TextView and Intent, go too.

Other files change as well. Every test that imported LabourUserInfoActivityTest.text needs to import TestSession.text instead. This includes the edit-screen test, which keeps importing detailOfFirstRow, list and menu from LabourUserInfoActivityTest. The check is that the whole roster suite still passes with no @Before anywhere. Two things matter most. The first is that a later test's toast assertions, such as "请选择退场人员" and "操作成功", see only that test's own toasts. The second is that dialogWith finds the right dialog when "提交" or "驳回" is tapped twice in one test.